The input activity keeps its SettingsStore in a field called inputManager. The name suggests an input-method or input-handling object, but the field only holds the stored preferences: first-start flag, recognition language, mic name, matched PC info and the statistics flag. Anyone reading the activity or its helper classes (the unmatch click listener, the message handler, the service connection) has to look up the type to learn what the field is. The field should get a name that says it holds settings, and every use in these classes should follow it. Behaviour must stay exactly as it is.

In NewInput the SettingsStore obtained through SettingsStore.getInstance(getApplicationContext()) sits in a package-visible field named inputManager. The activity uses it for the first-start check and flag clearing, reading the recognition language (both for the language label and for languageIndex before the recognizer is created), reading and setting the mic name, and clearing matched PC or USB PC info when a reply with action 5 arrives. Because the field isn't private, helper classes reach it directly as inputActivity.inputManager. The name is misleading, since nothing about it manages input. I want to rename it to settings, which matches its type and what it holds.

I'm doing a plain rename of the field rather than something bigger. The code hints at alternatives, such as wrapping these calls in activity methods or making the field private behind accessors, because helper classes poke at it from outside. That would change the surface of NewInput and push changes into every collaborator, for no behavioural gain. A rename keeps every call, every argument and the order of operations the same. The first-start branch still clears the flag before setResult(RequestCodes.RESULT_EXIT) and finish(). The rename flow still builds the RenameRequest from the old title before setMicName and setText. The statistics flag is still stored after startBackgroundTask starts.

Since the field is package-visible, the rename has to land in every class that touches it. UnmatchClickListener clears both matched infos. MessageHandler stores the newly picked recognition language. NewInputServiceConnection checks and sets the statistics flag. Each of those needs updating together with the activity, or the build breaks. I should also search the rest of the package for any other inputActivity.inputManager references, and for reflective or string-based uses, though those are unlikely. The field name settings doesn't collide with any other member of NewInput that I need to worry about, but I'll check that while compiling.

There's no runtime behaviour to pin down beyond what existing tests cover. A compile of the module is the main check. If there are tests, they should confirm that first start returns RESULT_EXIT and clears the flag only once, that a language change persists through setRecogLanguage and reloads into the label on the next create, and that unmatch clears the stored PC info and returns RESULT_UNMATCH.